The comments in our data-binding classes name methods by short letter names such as c(), d() and a(int, Object, int), while the code itself calls them executeBindings(), hasPendingBindings() and onFieldChange(). Readers cannot match a comment to a method. The comments should name methods the same way the code does.

In SimpleLabelBinding, the class comment says c() only clears the flags. The comment in invalidateAll() says d() stays true until the first pass clears it. The methods those comments mean are executeBindings() and hasPendingBindings(). Nothing in this file defines a c() or a d(), so the comments point at names a reader cannot find. The same mismatch runs through the sibling bindings. They have stray a(...) references for onFieldChange and _internalCallbackOnClick, and a g.a() for DataBindingUtil.getDefaultComponent().

The fix is comment-only. I rename each letter reference to the real method and leave the wording and the code alone, including the 0x1L assignment and requestRebind(). I do this across every binding file and not just this one, so the naming stays consistent. The remaining files probably need the same search for bare single-letter method names. A test has nothing to pin down here apart from the build still compiling, because behaviour does not change.